The breadcrumb title on the make-selection screen is styled through a class with unreadable single-letter names (e.g.h.a.g_2 with methods a, b, d, g). It should use the readable SimpleText styling library that the other screens are moving to, so the code is maintainable and consistent.

MakeActivity builds the title "> year >" and styles it through e.h.a.g_2: d creates the builder, a(">") selects every ">", b() makes them bold, and g(R.color.colorTextLight) sets their colour. The result goes into tv_title, and any exception falls back to plain text. None of those names says what it does. ModelActivity, HomeActivity and SettingsActivity are being moved to com.jaychang.st.SimpleText, where from, all, first, size, bold and textColor are the readable equivalents. So here I use SimpleText.from, all(">"), bold() and textColor(R.color.colorTextLight) and add the import. The styling is meant to stay the same.

I keep the try/catch so a styling failure still shows plain text, and I leave the remaining wrapper files alone. The wrapper probably stays until nothing references it, and other callers still need checking. A test should confirm the title still reads "> year >" with each ">" bold and light-coloured.